The shared text constants that the unit serializers, UnitConfig, the screenshot code and a binding model use currently live in an unclearly named class, LaCu, under the androidx.core.text package. They should move to a clearly named home in the project's own text config area, and the serial names of stored units must not change.

Today this data model file imports LaCu from androidx.core.text.qcv. UnitsLengthCompanionSupplier builds the LightHour ObjectSerializer from LaCu.yzOCClYdBDr, while its neighbours such as "light-minute" and "light-day" use literal names. The other callers of LaCu are moving to a new ConfigMessages class in text.config, so this file has to follow. I only switch the import and the qualifier and keep the constant name yzOCClYdBDr. The Horsepower serializer's comment says its name must match the one Power's sealed serializer gives, and the same reasoning applies to LightHour here.

Moving the constant is only safe if the value is identical. A different value would break decoding of stored LightHour units, or clash with another tag. I still need to make sure ConfigMessages actually carries yzOCClYdBDr, and also NiryIEtLutYbv, MpuowhGAT and WAjRp for the other files, with the same values LaCu has. A test should round-trip Units.Length.LightHour through serialization and decode a previously stored value.